Every screen that needs the current school ID reads the baby at index LoveBabyConfig.Baby_ID from UserInfoHelper and hand-casts the entry to BabyInfo. These casts are noise and hide type errors from the compiler. The mailbox screen and the other callers should read the school ID directly, typed.

Right now MailboxActivity sets schoolId by taking getBabyInfoList().get(LoveBabyConfig.Baby_ID), casting the result to BabyInfo, and calling getSchoolId(). The BabyInfo import exists only for that cast. The same cast appears in FragmentBadyVideo, TeacherPictureFragment, PickupCardActivity, TeacherVideoFragment, AddRailActivity, FindChildcareKnowledgeActivity, SearchFindActivity and FragmentCampus (for both schoolId and classId). The cast is only needed because the list's element type is not carried through. With getBabyInfoList() typed to hold BabyInfo, which I still need to confirm in UserInfoHelper, the cast and the import can go, and the compiler checks the element type.

I am dropping the cast at each call site rather than adding a "current baby" helper. That keeps the edit mechanical and leaves the index behavior alone. Indexing by Baby_ID still throws if the list is too short, and only FindChildcareKnowledgeActivity guards for null or empty. The result should be that everything compiles and the stored schoolId and classId values stay exactly as before.